On the add-people screen of a board's sharing, choosing a role such as viewer has no effect. The people I add don't get the role I picked. Picking a role there should make each person I add get it, for example added as a viewer means they end up a reader on the board.

In AccessFragment2's view setup, the fragment already wires the access view's click through the peer's executor as "ChangeAccessMode". Nothing listens to the role radio group, so a selection never leaves the view and the add path can't know what was chosen. The fix is to attach an OnCheckedChangeListener to the RadioGroup found by add_people_role. It looks through Role.values() for the entry whose viewId matches the checked id and sends a RoleEvent for it through EventDispatcher, with the group as the source. This fits the event-style handling the peer already uses, and the fragment doesn't have to keep role state of its own. Something still has to receive RoleEvent and apply the role when people are added, and that needs a look.

On edge cases, clearing the group reports an id of -1, which matches no role, so no event is sent. That assumes no Role has a viewId of -1, which I should confirm. The listener sits inside the existing try block, so a missing view or a failed cast goes through the same Throwable handling as the rest of the setup. A test should click the reader option, add someone by email, and then check that the server records that person with the role "reader".